In the photo DAO, the primary-key property constant is called keyId. Its property name is "id", and the other constants are named after their properties. Rename it to id so queries read consistently, and tidy the key write-back after insert. Behaviour must not change.

The Properties holder declares the key column as keyId. It wraps a Property whose name is "id" and whose column is "_id". Every other constant, such as photoTitle, photoDetail and photoYear, matches its own property name. I rename the constant to id so that a query against the key reads like the rest, for example PhotoInfoDao.Properties.id. Ordinal 0, the type, the primary-key flag and the column name stay exactly as they are, so the table and both readers are untouched. Any caller that still refers to Properties.keyId has to move to the new name, and I still need to search the project for those. In updateKeyAfterInsert, the explicit Long.valueOf wrapping around rowId is noise. I pass rowId straight to setId and let Java convert it. The value stays the same either way, probably whether setId takes a Long or a long.

A test should insert an ImageLayer and check two things. The entity's id must equal the row id returned by the insert. A query filtered on Properties.id must then find that same row.